The sign-up screen and its variant still use names that do not match the shared base screen or each other. The view-setup hook, the presenter field, the two countdown callbacks on the verify-code button, the app-type flag and the web-page launcher all use old or unclear names. As a result, the screens no longer line up with the base class and the countdown helper they rely on. I want the sign-up screens to use the same names as everything else, with no change in behaviour: same labels, same toasts, same button states, same agreement links.

Today SignUpActivity extends BaseActivity<SignUpPresenter> and overrides initView, reaches its presenter through mPresenter, and has two countdown callbacks. resetVerifyCodeButton restores the "get verify code" text and re-enables the button. showCountdown writes the remaining seconds onto it. The activity passes itself to CountDownHelper.start, so those two methods are what the helper calls back. The tick label depends on R.bool.is_voxx and on UlifeplusApp.customType. With is_voxx set, 45000 ms shows as "45s". Otherwise the re_get_verify_code_tip suffix is added, unless the type is 20, in which case the label is left alone.

The need comes from the base class. BaseActivity now declares an abstract initViews, calls it from onCreate after handleIntent, and exposes the presenter as a protected field called presenter. The old names no longer match anything there. Because each method carries @Override, the mismatch is a compile error rather than a silent gap. The countdown callbacks have the same problem: they have to be named onCountdownFinish and onCountdownTick to match the callback the helper expects. The app-type static is now appType, so the check against 20 and the comment describing it both move to that name.

I could keep the old names and add forwarding methods or an extra field alias. That would leave two names for each thing and hide which one the base class actually calls. I am renaming straight through instead. The call sites are few: buildAgreementText, getAccountHint, sendVerifyCode and signUp in this file.

Subclasses matter most here. SignUpActivityCM overrides the setup hook and calls super on it. It also uses the presenter for its own agreement text, toast, verify-code and sign-up clicks, and it opens the agreement page through WebPageActivityCM, whose launcher becomes start. All of that has to move together, or the CM flavour stops building. ForgetPwdActivity needs the same presenter-field rename for getAccountTypeName, sendVerifyCode and modifyPasswordByVerify. I also want to confirm that the presenter is still created for SignUpActivityCM. Its direct generic superclass is plain SignUpActivity. initPresenter walks up the chain until it reaches the parameterized BaseActivity<SignUpPresenter>, so it should still create a SignUpPresenter. I should also look for any other caller of the old countdown or app-type names elsewhere in the project.

A test should pin down that behaviour is unchanged. A tick of 45000 ms with is_voxx should give "45s". Without is_voxx and with the app type not 20, the label should be the seconds plus the tip suffix. With app type 20, the label should stay untouched. Finish should restore the "get verify code" text and re-enable the button. The presenter should be non-null in both the base and CM activities by the time the setup hook runs, and the agreement links should still carry two labels in the base screen and one in the CM screen.